The distance-change query in DistanceRepository still reads its filter and result functions from the old distance-mapping helper and uses a ResultMapper from an old mappers package. Those locations are being retired, so the class needs to point at their current homes. The emitted result must stay the same.

Right now the method builds a Room flowable over the "distance_change_events" table using a TaskCallable with code 17. It filters that flowable through a FunctionPredicate with code 3 built from DistanceFunctions.predicateFunction, and maps the result with a ResultMapper with code 21 built from DistanceFunctions.resultFunction. It then blocks on the first value and casts it to SubscribeAdapter. Both the function holder and the ResultMapper package are moving. The equivalent functions now live as DrareVexStateMapper.variant4 and variant5 in app.bike.battery, and ResultMapper is now in app.firmware4. The names don't say much about what they do, so I need to check that variant4 really is the predicate and variant5 the result function, and not the other way round.

I'm only swapping references. The query, the table list, the codes 3, 17 and 21, and the blockingGet-then-cast flow all stay as they are. I'm not adding a wrapper or alias for the old holder, because other callers are probably moving too. Any leftover imports of the old packages elsewhere still need a look. A test should insert a distance change event and check that the first emitted value is the same SubscribeAdapter result as before, with the same filtering.